The profile edit screen's callback no longer matches the reworked edit-data view model and user repository. The email save result is now delivered as the new save-status type, not the old action result. The user's verified flag is read from the user object, not a user-info property. Loading is driven through the view model's mutable loading state. The verify-email action has to use the new verification and completion handlers. The screen should compile and behave as before: same dialogs, same navigation, same reload of email status.

The callback in EditDataCallback handles case 9 by casting the value to EmailActionResult and branching on success and code. The view model's save status is now posted as EmailSaveStatus, as EmailChangeRequester does with its flag, so the cast and the import both have to move to that type. The null-ignoring and generic-error behaviour stays as it is. In the verified-user branch, `userRepository.userInfo.isUserEmailVerified` has to become `userRepository.user.isUserEmailVerified()`. The repository's current user is probably exposed that way now, as the test's `session.userRepository.user.name` suggests.

For the verify-email action (case 5), the code sets `model.loading.value = true` and launches SendVerificationEmailTask as the coroutine block. It then attaches VerifyEmailCompletionHandler for completion. `loading` is now read-only to outsiders, so I write through `mutableLoading`. Rather than passing a task object as the launch block, I call `EmailVerificationHandler(model, showVerifyPopup).handle()` inside the launch. The old null third argument simply goes away. On completion I attach `LoadErrorHandler(model, 0)`. invokeOnCompletion still runs whether the job finishes, fails or is cancelled, so loading is still cleared on every path, assuming the new handler does that. I'll check that before relying on it. `verifyEmailSent` is still reset to false before launch.

The other helpers (ProfileFieldUpdater, GenderUpdater and the rest) are moving to property access on the same view model. I only need this callback to agree with that API. Tests should pin down three things. A name save clears loading and reaches the server. An email change posts a successful EmailSaveStatus with the caller's code. A status request yields the pending email with the right source.